When cloud disk space is checked in check-before-options mode and the user has turned off always displaying recording options, nothing happens: no options appear and no recording is scheduled. The subscription should go ahead with the default options instead of silently stalling.

Today checkCloudDiskSpace, once disk data is present and usage is under the threshold, branches on check-before-options mode. In that branch it calls createOptionModel(true) only when get_alwaysDisplayOptions() is true. When that setting is false, the branch simply ends. The options are never shown and never accepted, so onOptionsDone is never reached and scheduling never starts. The doc comment even describes the options as shown "only when" the setting is on, but says nothing about what happens otherwise.

I want the false case to behave as if the user accepted the defaults. The direct route is to call onOptionsDone(true). That path probably expects mRecordingOptionController to exist, since the normal flow creates it before the callback fires. So I create it lazily with RecordingOptionController.initWithObject(mTaskModel, ...), wired to the same onOptionsDone closure, and only when it is still null. That way a controller from an earlier call is not replaced. I still need to check that onOptionsDone reads from the controller as I assume.

I also update the comment to describe the new outcome. A test should set alwaysDisplayOptions off in check-before-options mode with usage below the threshold, and assert that scheduling begins without any options prompt. It should also cover the case where the controller already exists, to show the existing one is reused.